When the ERDC event processor's run fails at the session commit that follows the run check, the instance can stay marked as running. Every later scheduled run for that instance is then refused as "already running" until something resets the mark. That turns a single transient database error into a stall. The running mark should always be released once `run()` returns, including when the commit fails. The failure itself should still reach the caller and not be swallowed.

In `run()` the processor goes through the run checker and marks the instance as running. It then works through the session and commits it with `commitSession`, which can throw `SQLException`. The existing test only checks that the mark is cleared after a normal run. The release probably happens on the success path only, so an exception from the commit skips it and the mark stays set. The fix is to make the release unconditional once this run has taken the mark, most likely in a `finally` around the work and commit. The `SQLException` gets rethrown as a `RuntimeException`, because `run()` can't declare checked exceptions. I prefer that to catching and logging inside `run()`, since a silent commit failure would hide data loss. I also need to check that a run refused because the instance is already running does not release the mark that another run holds. Only the run that set the mark should clear it.

To test it, I give the anonymous processor subclass in the test an override of `commitSession` that throws `SQLException` when a `commitFails` flag is set, and otherwise calls `super`. The new test sets the flag and expects `run()` to throw a `RuntimeException`. It then asserts that `runChecker.isInstanceAlreadyRunning(instance.getId())` is false. That pins down both halves: the error still surfaces, and the mark is still released.